The `equals` method of `AcknowledgeMessageValidationResult` is not symmetric. If a field such as `objectName` or `validationStartTime` is null on one instance and set on the other, comparing from the null side reports them equal, while comparing the other way does not. Two results that differ should never compare equal, whichever side is asked. Tests, collections and callers that rely on `equals` get inconsistent answers today. Every compared field should be treated the same way, with null counting as a real value.

Each field check in `equals` only fires when this instance's field is non-null. For example, `contentMessageHashCheck != null && !contentMessageHashCheck.equals(...)` skips the comparison entirely when the local value is null. So a null here against a non-null value on `other` passes silently. That is where the asymmetry comes from. The same pattern repeats for `contentMessageIDCheck`, `resultsForContainedObjects`, `objectName`, `objectTypeID`, `includedFileValidationResults`, `signatureValidationResults`, `policyEntries` and `validationStartTime`.

I could add an `else if (other.x != null) return false` branch to each check. That doubles the noise across nine fields and invites the same slip again. `Objects.equals` already handles both-null as equal and one-null as unequal, and it delegates to the field's own `equals` otherwise, so it gives exactly the wanted result in one call per field. The early returns stay as they are, so the method's structure is unchanged. I need to make sure `java.util.Objects` is imported in this file if it isn't already. I should also check that `hashCode` covers the same fields in a null-safe way, so that equal objects still hash equally. Any superclass comparison earlier in the method is untouched.

A test should build two results that differ only in one field being null on one side and set on the other. It should assert that `a.equals(b)` and `b.equals(a)` are both false, ideally for each field. It should also confirm that two instances with all fields null, and two with identical non-null fields, still compare equal.